When the user taps OK on the share account selection screen with only spaces in the account field, the app moves on to the phone number info screen with an empty account. Instead, it should show the "family account is null" toast, as it does for truly empty input, so a blank account never goes forward.

In the ok_btn branch of onClick, the code checks TextUtils.isEmpty on the raw Editable and only trims afterward, when it passes the string to goToPhoneNumInfoActivity. So input like "   " passes the check and reaches the next screen as an empty string. The existing comment says as much. The fix is to trim before the emptiness check. I'll put a null check on the Editable first, because I'm now calling toString() on it directly; TextUtils.isEmpty used to absorb a null. The trimmed-string check then decides between forwarding and R.string.toast_family_account_is_null.

I considered keeping isEmpty(editable) and adding a second trimmed check, but a single trimmed check is simpler and covers both cases. The forwarded value is still editable.toString().trim(), so real input is unchanged. Tests should cover empty, whitespace-only and padded input: the first two show the toast, and the padded case forwards the trimmed value.